The Better Combat attack test doesn't exercise what players see. It starts the bridge by hand, not the way the client starts it when the loader reports Better Combat. It also reads the held-item offset straight from the animation engine, so it would pass even if the item-in-hand layer ignored that offset. The test should start the bridge through the real startup path and check where the drawn sword actually ends up, both at the hit and at rest. This matters because a broken wiring of either could otherwise go unnoticed. MovesClient also keeps unused fields that should go.

Right now BetterCombatBridgeTest calls BetterCombatBridge.start() in a @BeforeAll. In the real client, MovesClient.initialize starts the bridge only when FabricLoader reports "bettercombat" as loaded. So the test proves the bridge works when forced on, not that the client turns it on. For the item, renderAfter extracts a render state and submits it, but its submitItem callback is empty. It then asks PlayerAnimationEngine.itemPose for "right_item" and takes position().y. That checks the engine's number, not whether the item-in-hand layer applies it when drawing.

I want the test to stop starting the bridge itself and rely on the startup path, since the tests run with Better Combat loaded. That means dropping the @BeforeAll. Whatever harness boots the client in tests probably has to go through MovesClient.initialize, and I still need to confirm that it does. While I'm in MovesClient, its static version and loader fields are assigned and never read. initialize already passes both values straight to UpdateChecker.start, so the fields can simply go.

For the item, I'll measure the rendered output. The layer needs a real model to draw, so the pack gets a diamond_sword item definition pointing at a small item model: one element from 7,0,7 to 9,16,9. The model manager has to be reloaded from the pack after the Minecraft instance exists. The engine reload then moves after that too, so both read the same pack.

In submitModel I keep the arm's xRot as before. I also transform the right arm's pivot, divided by 16, through the current pose, and record that as the shoulder. In submitItem I transform the model's centre, 0.5,0.5,0.5, through the item pose and take its distance from the shoulder. I multiply by 16 to get model pixels and divide by the pose's x scale so item scaling doesn't distort the figure.

Measuring distance from the shoulder rather than a world-space height is deliberate. At the hit the arm is rotated to -120 degrees, so the item's "up" no longer points up in the world. A distance from the shoulder doesn't depend on that rotation. Comparing the raw y of the engine's offset is exactly what I'm replacing.

The layer holds the sword 1, 2 and 10 pixels off the shoulder. right_item's 4 pixels up should move it 4 pixels along the arm towards the shoulder. At the impact frame the expected distance is therefore sqrt(1 + 4 + 36), and at rest sqrt(1 + 4 + 100). The rest check matters as much as the hit check: it shows the offset comes back off once the clip finishes. Without it, a layer that applied a stale offset would look fine at the hit. Both use EPSILON. The arm's rest rotation keeps its looser IDLE tolerance because idle motion can move it slightly.

The test should pin down four things. The bridge is live without the test starting it. The arm is at -120 degrees at the impact tick. The drawn sword sits at the shortened distance at the hit and at the full distance at rest. The stab and axe cases just need to keep passing under the new setup.